DateUtils.stringToDate accepts strings it should reject. An impossible date such as "2023-02-30" in yyyy-MM-dd quietly rolls over into March, and trailing text after a valid date is ignored, so bad input is stored as a wrong date instead of producing the "wrong format" error. The FORMAT_HHMMSS pattern also reads hours on a 12-hour clock, so afternoon times are mangled. Invalid strings should be refused, and hours should use the 24-hour clock.

Right now stringToDate builds a SimpleDateFormat, which is lenient by default, and calls parse(String). Leniency lets out-of-range fields roll over, so Feb 30 becomes Mar 2. The single-argument parse only needs a leading match, so it silently drops whatever follows. The existing comment even documents both behaviours. I want both to reach the existing ParseException catch, which already throws the localized "format error" RuntimeException. I'll call setLenient(false) and switch to parse with a ParsePosition starting at 0. If the result is null, or the position's index is short of the string's length, I throw a ParseException myself. That keeps one error path instead of adding a second message. I'll rewrite the comment to describe the strict behaviour.

Separately, FORMAT_HHMMSS uses "hh", which is the 1–12 hour field. Combined with no AM/PM marker, that is plainly wrong for a compact timestamp, so it becomes "HH". Callers that parse such strings will now reject an hour field that is out of range, which is the point. Tests should pin down several cases. A rollover date must throw. A valid date followed by extra characters must throw. An exact valid date must parse to that day. A 24-hour timestamp such as one at 15:00 must round-trip through FORMAT_HHMMSS.